In the delete-account bottom sheet's language click listener, each language case declares a local copied from DeleteAccountBottomSheet.DEFAULT_STYLE that is never used. This is dead code that adds noise and compiler warnings. Clean it up without changing how language selection behaves.

DeleteAccountBottomSheetClickListener.onClick switches on its type field. For cases 0, 1 and 2 it resets the sheet's button styles and then applies "english", "kannada" or "hindi". Each case also assigns DeleteAccountBottomSheet.DEFAULT_STYLE to a local (i, i2, i3) that nothing reads. Reading a static field has no side effects here, so these locals do nothing except clutter the code and trigger unused-variable warnings.

I'll delete the three declarations and keep the resetButtonStyles then applyLanguage order, along with the comment explaining that order. Removing these reads might leave DEFAULT_STYLE unused if nothing else references it. That still needs a check in DeleteAccountBottomSheet, and the constant should stay if it is used there. Behaviour doesn't change, so any test only needs to confirm that clicking each language button still resets styles before applying the matching language code.